The wallet history list binds its rows by setting a data-binding variable through its generated BR id, and it also fills the month label by looking the view up by id and casting it to TextView. Neither mistake shows up until runtime: a wrong variable id or a wrong cast only fails when a row is drawn. Rows should be bound through typed, compile-checked access to the item layout, matching how the other simple lists in the app are being handled, with no change to what the screen shows.

Right now WalletHistoryActivity hands a VariableListAdapter the layout R.layout.item_wallet_histroy, the variable id BR.date and a callback. The adapter sets the bean on the binding through that id. The callback then finds R.id.item_time and casts it to TextView to set the month. A typo in the BR id or a change in the view's type compiles without complaint and only breaks at runtime. The other list screens are moving to BindingListAdapter, which takes the generated binding's inflate method. The sensible fix is to pass ItemWalletHistroyBinding::inflate so the callback receives a typed binding. Then binding.itemTime replaces the lookup and cast, and binding.setDate(item) replaces the BR.date variable.

I keep both calls because the old adapter did both: it assigned the date variable and also set the month text. The layout probably still relies on the date variable for its other fields, so dropping setDate could leave those fields blank. With that, the imports of BR, TextView and VariableListAdapter go, and ItemWalletHistroyBinding is imported. I still need to check whether anything else uses VariableListAdapter before I delete it. A test should confirm that each history row shows its month and its other bound fields.